The base activity that wraps lifecycle hooks in try/catch no longer builds against the current error-reporting helper on MainThreadDraneRa. Every place where it reports a page error passes the exception under a parameter name the helper no longer accepts. The shared page-error reporting API now expects the exception as `e`. Activity pages should keep their existing behaviour: an Exception thrown from any safe lifecycle hook is caught and reported against the page. The module needs to compile again alongside the fragment base class and the config code, which are moving to the same API.

Today SafePageActivity wraps each overridable hook in try/catch. Those hooks are onSafeAttach, onCreateExtra, onSafeCreate, onSafeStart, onSafeResume, onSafePause, onSafeStop, onSafeDetach and onSafeDestroy. Each catch takes an Exception and calls MainThreadDraneRa.reportPageError with the activity as the first positional argument and the exception as the named argument `throwable`. The helper now names that parameter `e`. Because Kotlin resolves named arguments against the declared parameter names, all nine calls fail to compile even though the argument types still line up.

The smallest fix is to keep the calls named and rename the argument to `e`, leaving `this` positional as it is now. I could make the exception positional and skip the name altogether. But SafePageFragment calls the same helper with named arguments as well, `safePageFragment = this, e = e`. That suggests there are probably separate reportPageError forms for activities and fragments. Keeping the names explicit makes it clear which form is meant and matches the fragment side. I don't want to add a local wrapper either, because the catch blocks are already the only call sites and a wrapper would only hide the rename.

Behaviour should not change. The catch is still on Exception, so an Error thrown by a hook is still not reported here and keeps propagating, as it does now. Every hook keeps its own try block, so one failing hook does not stop the ones after it from running.

The same move to the newer API touches other places that I have to update together. SafePageFragment needs its argument names changed. FunctionConfigManager needs several updates: getFile in place of getConfigFile, reportWithType with errorType in place of report with tag, GlobalResourceHandler.instance, CbgHttpRequest.commonParams, and restart in place of clearCache. There are probably more call sites I haven't checked yet, so I should search for any remaining `throwable =` uses of reportPageError. A test should check that the module compiles, and that a test activity whose onSafeCreate throws a RuntimeException still finishes creation and sends exactly one page-error report tied to that activity.